The tracking helpers, starting with the template exposure and click trackers, still check their arguments through an unclearly named helper, `h.s.b.f_2.c`. That call is hard to read, and it ties the code to a symbol that the rest of the codebase is moving away from. Replace it with the standard Kotlin null-check intrinsics. Argument checks and reporting should behave exactly as they do now.

Right now `trackExposure`, `trackFeedbackClick` and `trackHomeClick` each begin with `f_2.c(value, "name")` on every parameter and then call into `TrackEvents.tracker`. `f_2.c` is used as a non-null parameter guard that takes the parameter name, so it probably maps directly onto `Intrinsics.checkNotNullParameter`. Other call sites point the same way: in the cloud and FCM code, `f_2.b` and `f_2.a` sit where `checkNotNullExpressionValue` and `areEqual` go. Swapping the import and each call one for one keeps the same argument names, "recyclerView", "lifecycleOwner", "list" and "element". It also keeps each check ahead of its tracker call, so a null argument still fails before anything is reported. I could wrap these in a local helper instead, but that would just bring back an extra indirection.

The same swap is needed in the member/settings tracker, the draft tracker, the message facade and the FCM handler, and probably in other files too. After that, nothing should import `h.s.b.f_2` any more, and the build should confirm it. A test should pass null to each tracker method and check that it throws, with a message naming the parameter, before any report is made. It should also check that valid input still reaches `reportToastView` with the "反馈页" and "首页" labels.